In `CalendarFragmentBase.onAttach`, the flag that guards against reattaching to a different activity is called `z`. The name says nothing, so a reader has to lean on a comment to follow the precondition. It should have a name that says what it checks, and the behaviour should stay exactly as it is.

Today `onAttach` reads the existing `componentContext` wrapper and sets a boolean `z` to true. It flips `z` to false only when a wrapper already exists and `FragmentComponentManager.findActivity` on it returns an activity other than the one passed in. `Preconditions.checkState` then fails with the "onAttach called multiple times with different Context!" message when `z` is false. So the flag answers whether the fragment is attached to the same activity, or whether this is the first attach. I am renaming it to `sameActivity` and updating the comment to match, so the precondition reads naturally.

The condition, the default of true for the first attach, and the error text all stay exactly as they are. The rename is local to the method, so nothing else should reference it. I won't restructure it, for example by inlining the condition into `checkState`, because that goes beyond the naming fix. A test would only need to confirm that reattaching to a different activity still throws and that the first attach doesn't.